The search screen and its sibling screens get their shared activity view model through cryptic single-letter classes and methods (z, a) rather than the standard lifecycle API. That makes the code hard to read and maintain. The screens should obtain their view models through the ordinary, readable androidx lifecycle calls.

Right now SearchFragment's onCreate builds activityViewModel with new z(f1()).a(MainActivity.MainViewModel.class), which depends on an unclear import d.r.z. ProfileFragment, PlayerSliderFragment, FollowersFragment, ClipPlayerFragment and WalletActivity use the same pattern. Their nested view models extend an equally unclear y. I want every one of these to read as the standard lifecycle API so a reader can see it is a plain provider lookup scoped to the owner passed in, f1() or this.

In this file the fix is to swap in new ViewModelProvider(f1()).get(...) and replace the d.r.z import with androidx.lifecycle.ViewModelProvider. I am keeping f1() as the owner, so the fragment still shares the activity-scoped MainViewModel instead of getting its own. Across the sibling files, y becomes ViewModel. FollowersFragment's manual store lookup maps onto ViewModelStore, mMap, the Factory interfaces and onCleared, and it keeps the same key format. Other callers of d.r.z probably still need a look. A test should confirm that the search fragment and its siblings get the same MainViewModel instance from their activity.